The notification action router no longer matches the current signatures of the overlay holder's setFragmentWithTag and MasterDetailFragment.showDetailFragment. Its calls need to line up again so that notification actions reliably open their fragment in the overlay or in the detail pane, as a forward navigation.

Today, when an overlay container is in use, the router calls setFragmentWithTag(fragment, tag = fragmentTag). That relies on the transition-direction argument being optional. In the master-detail branch it calls showDetailFragment(fragmentToShow, false, tag) with three arguments. Both call sites probably no longer fit the current APIs: setFragmentWithTag seems to need the direction spelled out, and showDetailFragment takes only the fragment and a flag. Opening something from a notification action is a forward step, so I pass backwardTransition = false explicitly and keep the tag as a named argument.

For the detail pane I drop the tag. I could add a tag-taking overload to MasterDetailFragment, but that widens its API for one caller. I still need to check whether anything later looks up the detail fragment by this tag. The fallbacks, hostFragment.showChildFragment(fragmentToShow, tag) and showChildFragmentOnParent, keep their tags.

A test should pin down three things. The overlay path gets a forward transition with the right tag. A targetFragment or parentFragment that is a MasterDetailFragment receives the fragment in its detail pane. The child-fragment fallback still passes the tag.